The share card sheet builds its scrollable body, its horizontal row of share actions and the semantics on each action's icon box through small helpers whose names say nothing about what they do. Anyone reading or changing the sheet has to trace those helpers to learn that the body scrolls vertically, the row scrolls sideways and the icon box carries an accessibility description. I want these spots to use the standard Compose scroll and semantics modifiers directly, as other screens are moving to, so the intent reads at a glance. The sheet must look and behave exactly as it does now.

Today the sheet's scrollable column modifier comes from `ckf.m(new xp7(1.0F, false), ckf.l(impl), true)`, then padded 24 by 8. The action row uses the same pair, `ckf.m(SizeKt.fillMaxWidth(...), ckf.l(impl), false)`, then padding of 24 by 16, and `pn0.s` with 1.0F or 0.38F depending on whether `state.bitmap` is present and `state.cardFailed` is false. The icon box is wrapped by `dpb.c(clickableModifier, false, semantics)`, where `semantics` is a remembered `l64` built from the description. Reading the call sites, `ckf.l(impl)` probably remembers a scroll state, and `ckf.m` probably applies it, with the boolean picking vertical (true, inside the column) or horizontal (false, on the row). `dpb.c` looks like the semantics modifier, with the middle argument as mergeDescendants.

Nothing is broken. The problem is that these names hide well-known behavior. The cleanest fix is to call `ScrollKt.verticalScroll` and `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState(0, impl, 0, 1)`, which gives an initial position of 0 and default masks. I will pass enabled true, no fling behavior and reverse false. For semantics I will use `SemanticsModifierKt.semantics`. I could keep `ckf.m` and only rename it, but the boolean orientation switch is exactly the hidden meaning I want gone. Two named functions state the direction plainly, and the explicit reverse and fling arguments show that the defaults are kept.

Ordering matters. Modifier order must stay the same. On the body that means weight, then scroll, then padding. On the row it is fillMaxWidth, then scroll, then padding, then the dimming wrapper. The scroll state has to be remembered in the same place in composition as before, so nothing shifts in the slot table between recompositions. Keeping `rememberScrollState` inline where `ckf.l` sat does that. The icon box must keep mergeDescendants false, and the remembered `l64` lambda stays as it is. I can't confirm from here that `ckf.m` passes no other flags, such as reverse scrolling. That still needs a look before I rely on the defaults being equivalent.

The same replacement belongs in the other composables that use these helpers: the entry picker, the story submission screens, the lambda wrapper's scrollable body and the entry detail column. The picker's row semantics there use mergeDescendants true, and that value must carry over unchanged. Each file needs the `ScrollKt` import and, where semantics are used, the `SemanticsModifierKt` import.

A test should check four things. The sheet body scrolls vertically when its content is taller than the sheet, and the action row scrolls horizontally when the actions overflow its width. Both start at position 0. The row is drawn at 0.38 alpha until the preview bitmap is ready and did not fail. Each share icon box still exposes its content description without merging its children's semantics.